The space-key blocker classes in the dialogs package compare key codes against the bare number 32, and nearby dialog code passes raw integers as SWT style bits. Readers must know what each number means. Use SWT's named constants instead, without changing behaviour.

In SpaceKeyBlocker3, both keyPressed and keyReleased test whether event.keyCode equals 32 and, if so, set event.doit to false. That swallows the space bar. The literal works, but it only reads clearly if you already know that 32 is the space code. The same pattern appears in the sibling blockers and filters, and in dialogs that build widgets with style 0 or 16. Across the package the intent is spelled out in some places and not in others.

The fix is to import org.eclipse.swt.SWT and compare against SWT.SPACE. That constant is the space character's code, so the check fires on exactly the same key and nothing else changes. I'd rather use the toolkit's own constant than a local one, because SWT already names it. The sibling listener classes need the same edit so the set stays consistent. A test should confirm that a space KeyEvent gets doit set to false on both press and release, and that other keys pass through untouched.